When a config is built for export, the per-app and per-domain routing rules are left out, but the DNS-routing section still reads the enabled rules from the database. An export can therefore carry DNS rules for routing rules that are not in it. DNS routing should follow exactly the rules the route section uses.

In buildConfig the route section reads SagerDatabase.rulesDao.enabledRules() only when forExport is false. The DNS-routing block, gated on DataStore.enableDnsRouting, calls enabledRules() again without checking forExport. So wherever that block runs during an export, which I still need to confirm, it emits DNS rules tied to rules the export leaves out. Querying twice also means the route and DNS sections could see different rule lists if rules change between the two calls.

I'll load the rule list once into enabledRules, empty when forExport and the database result otherwise, and iterate it in both places. The alternative is adding a second !forExport check to the DNS block, but that keeps two separate queries and two conditions that could drift apart. With a single list both sections share one snapshot. The viaSidecar skip stays in the route loop only, because the DNS comment says every enabled rule counts there. A test should build with forExport true and DNS routing enabled, with enabled rules present, and assert that no rule-derived DNS entries appear. A non-export build should still produce them.